On the entry screen, the choice between left- and right-aligning the title text uses the width of the "entry_items" property string rather than the text actually in the buffer. Long entered text can overflow the field while still left-aligned, and short text can be right-aligned for no reason. The alignment should depend on the width of what is really being drawn.

PaintHUDButton measures a string to decide how to draw the entry-screen text. If the width fits within Anim.EntryScreen_TextMaxX minus Anim.EntryScreen_TextMinX, it calls PaintTextBuf with 'L'. Otherwise it uses 'R'. But it measures Strings.getProperty("entry_items") while using Global.TextBufPos as the length, and PaintTextBuf draws the contents of Global.TextBuf. So the test checks one string and the draw uses another. Worse, TextBufPos may exceed the length of the property string, which could probably throw or read past the end, depending on how stringWidth handles that. I should check that.

The fix is to measure Global.TextBuf over 0..TextBufPos. That is exactly the range PaintTextBuf renders, so the alignment decision matches the output. I only need to pass the buffer through the stringWidth overload that the code already calls, and no other lines need to change. A test should check that text just under the field width is left-aligned and text just over it is right-aligned, both measured from the buffer contents.